Searching feedbacks with a filter or sort has no effect. Whatever filter and sort a caller gives the query builder or the public constructor, the request goes out with both as null, so the server returns unfiltered results in default order. Only limit, nextToken and from reach the query. Callers need the filter and sort they supply to be sent with the search request, so they can narrow and order feedback results. A filter or sort that is left out should still be sent as null.

Today the Builder's filter and sort setters return the builder but never store their arguments. build() then calls the constructor with null for both, no matter what the caller set. Even a caller who skips the builder and uses the public constructor gets nothing, because the Variables constructor only assigns limit, nextToken and from and ignores filter and sort. On top of that, the marshaller writes literal nulls for "filter" and "sort". So the values are dropped at four separate points, and fixing only one of them would leave the bug in place.

I'll make the setters assign to the builder fields that already exist, pass those fields through in build(), assign this.filter and this.sort in the Variables constructor, and write each one through its own marshaller() in the marshal method. The input types probably expose marshaller() the way other generated input types do, but I still need to check that SearchableFeedbackFilterInput and SearchableFeedbackSortInput have it. The limit, nextToken and from handling stays as it is, and the comments that describe the old dropping behaviour have to go.

The main edge case is an absent filter or sort. writeObject needs a marshaller, so I'll write null explicitly when the field is null rather than dereferencing it, which keeps the current output for callers who set neither. I should also check that the Variables value map includes filter and sort. A test should build a query with a filter and sort and assert that the marshalled variables contain them. A second test should cover the public constructor the same way. A third should confirm that leaving both unset still writes nulls alongside the existing limit, nextToken and from.